The like methods in the coupon feed and the coupon detail screen take a boolean called isLiked, but it actually means "add a like" (true when the coupon is not yet liked). Readers take it to mean the coupon's current state, which inverts the logic and invites bugs. The parameter should be named for what it does, with behaviour unchanged.

In FeedFragment.sendLike the boolean picks ADD_COUPON_LIKE when true and DELETE_COUPON_LIKE otherwise. In the reply it is compared against whether the captured coupon is still unliked (getUserIsLiked() null or empty), so it really means "this request adds a like". The name isLiked says the opposite: that the coupon is already liked. CouponDetailActivity.setLike has the same mismatch. Its caller even carries a comment explaining that isLiked here means "should add a like", which shows the name needs an apology to be read correctly. I could keep the name and add a similar comment in the fragment, or invert the value so isLiked matches its name. Inverting would change every caller and the reply check, which means more risk for no gain. Renaming to addLike fixes the meaning without touching any logic.

This is a rename only, so the endpoint choice and the stale-reply guard stay exactly as they are. The detail activity's setLike, its local variable and its comment change the same way, and the comment can drop its explanation. Callers of sendLike in the fragment pass arguments by position, so they probably need no edits, though they are worth a look. A test should check that an unliked coupon sends ADD_COUPON_LIKE, that a liked coupon sends DELETE_COUPON_LIKE, and that a reply arriving after the state has already flipped is ignored.